When a tip (打赏) is placed through `reward`, the tip callback's `onRewardResult` reports success whenever the web interface answers at all. That includes the case where the site refuses the order, for example because online payment is switched off for the webcast. Apps then show a successful tip that never happened. The success flag should reflect what the server actually decided, and the raw response should still be passed along. A connection error should still report failure. The class should also stop relying on Java functional-interface APIs that some supported targets may lack.

Today `reward` fires a web request. In its `onRes` handler it calls `tip(cb -> cb.onRewardResult(true, res))` regardless of the body, and only `onConnectError` reports `false`. So the first argument means "the HTTP round trip completed", not "the order was accepted". The body is JSON from the web API, and it probably carries an `ok` field that says whether the order went through. Nothing reads that field, so a refusal looks like success. That is the actual bug.

The fix is to parse `res` with `org.json.JSONObject` and take `optBoolean("ok")` as the result flag. I keep passing the raw `res` as the second argument so callers can still build their own objects from it, as the test does with `PayInfo.build`. I use `optBoolean` rather than `getBoolean`, so a response without `ok` counts as not accepted instead of throwing. Parsing sits in a try/catch on `Exception`, with `ok` defaulting to `false`. That covers malformed or non-JSON bodies, and probably a null `res` too, which `JSONObject` likely rejects with an exception. Failures are logged through `GenseeLog.w` and never reach the engine or HTTP thread.

Alongside this, I want to drop the small `hongbao(Consumer<...>)` and `tip(Consumer<...>)` helpers and the `java.util.function.Consumer` import. That interface probably is not available on every runtime this SDK targets without extra desugaring. The helpers add a lambda allocation per event for very little gain. Each `IHongbaoEvent` method instead checks `hongbaoCallBack` or `tipInfoCallBack` for null and calls it directly. That covers join confirm, create, grab, grab list, list, self grab list, balance, tip, total amount and top list. Behaviour stays the same: when a callback is null the event is dropped, as before.

One difference worth noting is that the helpers read the field once into a local before the null check, while the direct form reads it twice. The fields are assigned in the constructor. Whether anything reassigns them later, or whether they should be `final`, still needs a look. If nothing reassigns them, the two forms behave the same. If something does, I would rather make the fields final than keep the helper indirection.

Edge cases: the `ok: true` path must still deliver the body unchanged. `ok: false` must give `false` with the body, so the app can show why the order was refused. A body without `ok` or an unparsable body gives `false`. `onConnectError` keeps reporting `false` with `errInfo`. `reward` itself still returns the boolean from the request submission, so `assertTrue(sdk.reward(r))` remains valid even for a refused order. Submission and server acceptance are separate signals.

The test `tipsAndReward` should pin both outcomes against one registered webcast. It keeps a handle to the `WebApiServer.Webcast` returned by `registerWebcast`. The first reward with online pay available must report `true`, with a body that `PayInfo.build` can turn into a non-null object. The old assertion that the order is unpaid is no longer the point, so it becomes a non-null check. Then the test sets `cast.aliPay = false` to refuse the order on the site. A second reward must still submit, and `onRewardResult` must now report `false`. The test web server presumably has to emit the `ok` field and honour `aliPay`. That part lives outside this class and needs checking.